When the fever check upload worker fails after the organization fever check has already been created on the server, for example because the video upload throws, the retry creates a second fever check. Each failed attempt leaves behind an orphaned "processing" record that never gets a video. Retries of the same work should reuse the fever check created by an earlier attempt and only redo the video upload. That way one recording produces exactly one fever check, and the broadcast carries that check's id.

Right now doWork runs two network calls inside one runBlocking block. It calls createOrganizationFeverCheck with STATUS_PROCESSING, then createVideo with the returned id. If createVideo throws, the catch handles it (probably by returning a retry), and the next attempt starts over and creates a fresh fever check. Nothing records that the first call already succeeded, so the server collects duplicate processing checks.

I want the created id to outlive the attempt. Input data is fixed per work request, so it can't hold the id. The worker's id is stable across retries of the same request, so I'll key a small SharedPreferences file on id.toString() and store the created fever check id there. On each attempt I read it first: a non-zero value means a check already exists and I skip creation. Zero means none yet, and I assume the server never hands out id 0. After creating a check, I write the id with commit() rather than apply(), so it is on disk before the upload starts. A crash during the upload then still finds it on restart. Once the upload succeeds I remove the entry, and apply() is fine there. The broadcast then uses this plain id instead of the feverCheck object.

One edge case stays open: if the worker fails for good, the preference entry stays behind. I need to check what the catch block returns. A test should make createVideo fail once and then succeed. It should assert that createOrganizationFeverCheck runs exactly once, that the second attempt uploads with the stored id, that the broadcast carries that id, and that the preference key is cleared afterward.